When a custom toast is shown again while auto-hide is on, the earlier 5-second timer still fires and hides it early. A toast shown at 0 s and again at 3 s vanishes at 5 s. Each show should restart the countdown, so the toast stays up for a full 5 seconds after the latest call.

Today `autoHide()` builds a fresh `Handler` on the main looper and posts an anonymous lambda that calls `hide()` after 5000 ms, and only when `mAutoHide` is set. Nothing keeps a reference to either the handler or the lambda, so an earlier timer can never be removed. Every call adds another pending hide, and the oldest one wins. That is why a second `show()` at 3 s does not extend the lifetime.

I'll keep one handler and one runnable as fields on the view. `autoHide()` will first remove any pending copy of that runnable and then post it again. With a single stable runnable identity, `removeCallbacks` can actually find it, which fresh lambdas don't allow. The 0 s / 3 s sequence then hides at 8 s. `disableAutoHide()` still won't cancel an already-posted timer; that is outside this change, and the comment says so. A test should show twice with a gap and check that the view is still visible just after the first deadline and hidden after the second.